The two ready-state queries, for interstitial and rewarded, can crash with a NullPointerException if the shared SDK controller is cleared by another thread between the null check and the call. They should return the controller's value or -1, never throw.

Right now FAdsKitInterstitialReadyState and FAdsKitRewardedReadyState each read the static fadsKitSDK twice: once in the null check and once to call getStatus or getVersionCode. The comment says the interstitial query reads directly on the calling thread, so it is probably called off the thread that creates or clears the controller. If the field becomes null between the two reads, the second read throws even though the check passed.

The smallest fix is to copy fadsKitSDK into a local SdkController once and use only that local for both the check and the call. That closes the window without adding locking around a status query the caller expects to be cheap. This does not make the field volatile, so visibility of a newly assigned controller is unchanged. The field declaration probably still deserves a look. A test should set the field to null while the query runs and assert the result is either the controller's value or -1.